Code that reads the app instance off the roster handler's `tertiary` field, or off the bridge's `app` field, still casts it to `NautilusApp`. It also passes `null` to `Logger.log` with a `(Throwable)` cast. These casts are noise. The aim is to remove them without changing behavior, so that readers are not led to think those fields hold some other type.

In `TaskRunnable`, the prepare-type branch calls `Logger.log(0, (Throwable) null, ...)`. The event-routing branch reads `handler.tertiary` from `_PlatformBridge.app.clientStore` and casts it to `NautilusApp`. The same cast on `tertiary` appears in `RosterFile` and `StoreHelper`, and `PlatformBridge` casts `bridgeImpl.app` before reaching `platformBridge`. Probably `RosterHandler.tertiary` and that `app` field are already declared as `NautilusApp`, which would make each cast redundant. Since the other files drop the same casts without adding anything, I still need to confirm those declared types before relying on it. The `(Throwable) null` cast only matters if `Logger.log` has an overload where a bare `null` would be ambiguous. I need to check the overloads so that dropping it still resolves to the same method.

I am only removing the casts, not introducing a helper accessor, because plain field access already has the right type. Nothing at runtime should change: the same logging call, the same executor submission, and the same event handling, including the path where a null event name is logged with code 4014. A compile of every touched file is the real check. Existing tests of event routing and prepare logging should pass unchanged.